Removing a contact photo when the contact has a raw contact but no photo id does not work correctly. The app inserts a photo row with no image instead of clearing the photo, and it does not update the screen, the model, or tracking afterwards. It can also crash when no photo is selected. When a new photo fails to save, the app still shows the new image as if it had been saved. Picking an image also leaves the streams it reads from open. Photo removal and saving should reflect what actually happened in the contacts provider.

In the removal path, when there is no photo id but `rawId` is non-null, the code calls `selectedPhoto.compress(...)` unconditionally. It then builds a `newInsert` on `ContactsContract.Data.CONTENT_URI` with the raw contact id, the Photo mimetype, and a null `PHOTO`. That adds a photo row rather than removing one, so whatever photo rows exist stay in place. Nothing after `applyBatch` changes `person.hasPhoto`, the model's `personPhotoChanged` flag, `person.image`, or the view, and nothing is tracked. In a removal flow `selectedPhoto` may well be null, which turns the compress call into a NullPointerException. The surrounding catch then reports that as "errorRemovingPhoto", which hides the real problem.

I'll replace the insert with a `newDelete` whose selection is `RAW_CONTACT_ID=? AND MIMETYPE=?`, bound to `rawId` and the Photo content item type. This clears every photo row for that raw contact. I considered updating the existing row to a null blob instead, but there is no photo id to target here. A delete by raw contact and mimetype also copes with zero or several rows. I'll guard the compress with a null check so the method no longer throws when nothing is selected. The stream isn't used by the delete, so the compress is now only harmless leftover. After a successful batch I'll mirror what removal should mean. I'll set `hasPhoto` false, set `personPhotoChanged`, put the default avatar from `PayrollModel.instance().getDefaultAvatar()` into `person.image`, call `updatePhotoView()`, and call `trackContactPhotoChanged()`. All of these go inside the try, so a failed batch leaves the model alone and shows the error.

The save path has the opposite problem. After whichever branch runs (change image, add to the raw contact, or create a contact), it always assigns `person.image = selectedPhoto` and sets `personPhotoChanged`. That happens even when the branch caught an exception or an OutOfMemoryError, so the UI claims a photo that the provider never stored. I'll add a local `saved` flag and set it only right after each provider call succeeds. The assignment and the changed flag then run only when `saved` is true. This is simpler than copying the two assignments into each of the four success spots, and it keeps the existing structure.

For image loading, both `decodeStream` calls open an `InputStream` from `getContentResolver().openInputStream(uri)` and never close it. That leaks a descriptor per pick, twice, because the bounds pass uses up one stream and the real decode opens another. I'll add a small helper that opens the stream, decodes, and closes it in a finally block, ignoring IOException on close. It keeps the `FileNotFoundException` signature so callers don't change. The helper checks for a null stream because `openInputStream` can probably return null for some providers. `decodeStream` tolerates null input, returning null, but `close()` does not. This needs the `IOException` and `InputStream` imports.

Edge cases: in the removal path, if the raw contact has no photo rows, the delete affects nothing. The model is still updated to the default avatar, which matches what the user asked for. In the bounds-only pass the returned bitmap is null by design, and the helper just returns it. I don't see any other file needing changes, though `getDefaultAvatar` should be confirmed to exist on the model.

Tests should cover these points. Removing a photo for a contact with a raw id and no photo id leaves no Photo-mimetype data rows, sets `hasPhoto` false, and shows the default avatar. That removal also works with a null `selectedPhoto`. A failing `changeContactImage` or `addImageToContact` leaves `person.image` and `personPhotoChanged` unchanged. A successful save updates both. Repeated image picks don't leak streams, which can be checked with StrictMode's leaked-closable detection.